The preview for the generic button item fills its content slot with GenericLabelItem and GenericBodyItem, which load remote SVG icons from a URL. The preview should use plain text instead. It should still show the chevron centred on the full content height.

PreviewGenericButtonItem puts a Column into the content slot. The Column holds a label item, a tall Spacer of 100 dp, and a body item, and both items carry an iconUrl that points at a remote SVG. The preview exists to show how the button lays out arbitrary content, mainly that the chevron is centred across the whole height. The remote icons add nothing to that. They probably cannot load in the preview at all, and they tie this file to two other components. Whether those components keep their current parameters needs a check across the project.

I am replacing both items with the material3 Text composable and keeping the strings "Label Text" and "Body Text". The Spacer and its comment stay, so the tall gap still shows the centring. That means adding the Text import. I also need to check whether the GenericLabelItem and GenericBodyItem imports become unused. A preview render is enough to confirm the chevron stays vertically centred.